The suspend lambdas in this UI package get the coroutine-suspended marker through a project-local `CoroutineIntrinsics.getCoroutineSuspended()`. They should get it from the Kotlin standard library's own coroutine intrinsics. That gives one source for the marker and removes the dependency on a local wrapper.

Today `invokeSuspend` in `ShowReplyToastAction` starts a trace section and calls `CoroutineIntrinsics.getCoroutineSuspended()`, discarding the result. It then calls `ResultUtils.throwOnFailure(object)` before doing the toast work. The call only fetches the marker and has no side effect that matters. Its one real role is to tie the class to the helper. I'm switching it to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics` and adding that import. I'm not deleting the call, because that would make this lambda differ from its siblings.

This is the same mechanical swap across many sibling lambdas. Each one keeps the call in the same place, ahead of `throwOnFailure`. In `RoomCallableCoroutine` the call stays inside the try block. Further files change too, and I still need to grep for any remaining callers of the old helper before deciding whether it can go. A test should pin down that a failed resume result still throws and that the toast still depends on the `getCurrent` chain.